The text-to-speech handler no longer builds against the current language, restrictions, audio-focus and scheduling code. Those neighbouring pieces have been reorganised: the list of app languages and the name-to-locale lookup now live in different places, the export-feature check is reached differently, and the audio-focus and forced-release task classes expect an extra argument. Until the handler is brought in line, speech output cannot ship. Its behaviour must not change: the same languages should be offered, the same debug warnings logged, and focus and timeout handling left as they are.

The handler fills `locales` during engine init by walking every app language, turning each code into a locale and keeping only those the engine reports at `TextToSpeech.LANG_AVAILABLE` or better. If none qualify, init fails. Today it iterates `AppLanguage.entries` and calls `LocaleUtils.findLocaleByName`. In the reworked code the enumerable set of languages is `SettingsStore.entries`, and `findLocaleByName` sits on `AppLanguage`. So I iterate the former, look up through the latter and drop the now-unused `LocaleUtils` import. The `localeSuffixed` import from `LocaleUtils` stays. The availability comparison and the failure rule stay exactly as they are.

`play2` and `playChunk` each log a warning only when the export feature is enabled and the default category's priority allows it. `Restrictions` now exposes that feature through `getFeatureExport()` instead of a `featureExport` property, so both call sites switch to the accessor. The category check and the logger fallback to `LoggerDefault` stay untouched.

The other breakage is in constructors. `OreoAudioFocus`, `LegacyAudioFocus` and `PeriodicTask` each now take a leading integer. What that integer means is unclear to me, and nothing in this handler gives it a value, so I pass 0 and keep the remaining `PeriodicTask` arguments, the handler and `currentUtteranceId`, in their original order. I should read those classes to confirm that 0 is a neutral value. In particular, the focus request must still be granted as before, and the forced-release timer must still wait one second per character and be cancelled by onStart.

Other callers of the moved language APIs, the restrictions accessor and these constructors probably need the same treatment, so I'll search for them. A test should pin down that init keeps only the languages the engine supports at language level or better and fails when none qualify. It should check that the debug warnings appear only when the export feature is enabled. It should also check that a chunk whose speech never starts is still force-released after its per-character delay.